The distribution screen's click handler is out of step with the rest of the app. The tour fragment now holds a standard third-party code scanner, and several shared helpers have been renamed or moved: the permission check, the item sorter, error logging and the current-time helper. This handler still calls the old versions, so it no longer builds against them.

The handler should keep working exactly as before. Distance sorting, the camera-permission request under code 6, opening the scanner dialog with its decode and dismiss handling, logging scanner failures, and stamping the tour selection's time should all behave the same, but through the current APIs.

Right now the handler sorts pending items by distance with ItemComparator(14). For the scan branch it asks PermissionHelper whether camera permission is granted. If it is not, it requests permission under code 6. If it is, it calls reset() on codeScanner, shows scannerDialog, attaches a FragmentCallbacks through setCallback and sets a DismissListener. Failures go to TextUtils2.logException. When a tour selection is saved, its time comes from AppUtils.getCurrentTime(). None of these targets lines up with the code around it any more. The fragment's codeScanner field is now a com.budiyev CodeScanner rather than the old helper class, and the other migrated classes already import app.compat.DrawableUtils for the permission check.

The right approach is a straight re-targeting, not a redesign. The permission check moves to DrawableUtils.checkPermission with the same arguments and the same comparison against PERMISSION_GRANTED. Sorting uses SortComparator from app.sort with the same mode value, 14, so the ordering rule stays the same. Logging uses TextUtils2.logError with the same "FragmentDistribution" tag, and the time stamp uses AppUtils.currentTime(). I could keep small shims under the old names, but that would leave two paths to the same behaviour, so I will update the call sites.

The scanner is the only place where the meaning shifts slightly. The library's CodeScanner has no reset(); the closest equivalent for reopening is startPreview(), which restarts the camera preview each time the dialog opens. That matters because the dismiss listener probably releases or stops the preview, so later opens must restart it. The decode callback is registered with setDecodeCallback, still using FragmentCallbacks with mode 2, and it is still attached every time the dialog opens. The try/catch stays around the whole branch, so a camera failure from startPreview is logged and never escapes the click. I still need to check that FragmentCallbacks implements the library's decode-callback interface and that the dismiss handler releases resources in the way the library expects.

A test should confirm four things. Without camera permission, only the request with code 6 is made and the scanner is never touched. With permission, the preview starts, the dialog shows, and both the decode callback and the dismiss listener are set. An exception thrown by the scanner is logged and not rethrown. Saving a selection still writes the store id, the formatted date, the current time and the epoch milliseconds through one editor.